The key container interface in app.core is named ServiceListener. It is documented as "A key container" and only offers resetPin, so anyone reading ApplicationManager or KeyContainer is misled about what it represents. The wanted outcome is a name that says it is a container, used consistently across the code.

ApplicationManager implements app.core.SecureStore. Its createContainer and openContainer return ServiceListener, and its public container field holds one. KeyContainer implements that same interface, whose only member is resetPin(String pin) returning a ResultCode. The name suggests an event callback, but the object is a directory of key, certificate and data files. Renaming the interface to Container in the same package fixes the meaning without changing behaviour. I prefer that to adding a new interface next to the old one, because a second interface would leave two types for the same concept. The public API is the concern.

The container field is public, so any outside code that reads it or declares a ServiceListener needs updating. SecureStore's method signatures probably have to change in step, or the @Override annotations on createContainer and openContainer will fail. I still need to search the project for remaining ServiceListener references. A compile of the whole project is the main check. A small test that createContainer returns something that is a Container and answers resetPin would confirm nothing else changed.